In ScheduleTaskManager, the TaskInfo field that stores each task's next due time, as wall-clock milliseconds with 0 meaning unset, is called lastTriggerMillis. Its own Javadoc has to warn "despite the name" that it is really the next due time. Every reader of checkAndTrigger, the interval-update path, the load path and the save path has to keep that mismatch in mind. This invites off-by-one-interval mistakes whenever someone touches the scheduling logic. The field should be named for what it holds, with no change to scheduling behaviour or to the persisted format.

The field holds a future timestamp. When tasks are loaded, any task still at 0 is seeded to currentTime plus intervalMinutes times 60,000. On each check, a task fires when the stored time is non-zero and either earlier than now or more than one interval ahead of now. The second case covers a system clock moved backwards. In both cases the stored time is reset to now plus one interval. Changing the interval shifts the stored time by the difference between the new and old interval, which only makes sense if the value is a due time and not a last-fired time. So the name is simply wrong, and the only thing keeping readers right is the "despite the name" Javadoc.

The comment alone is not enough, because the name is what shows up at every use site. I will rename the field to nextTriggerMillis and replace the apologetic Javadoc with a plain description. The alternative the code half-suggests is to store the last trigger time and compute the next due time from it. That would change the meaning of the persisted timestamps and alter behaviour for existing installs, so I'm not doing that here.

The JSON key used for persistence, JSON_KEY_TIMESTAMP, stays the same. Saved data from earlier runs therefore still loads into the renamed field unchanged. The value written in saveTaskTimes is the same quantity as before, so the on-disk format is untouched.

The local variable in checkAndTrigger gets the new name too. The Chinese comment just above the condition still mentions lastTriggerMillis being 0. I'll update that reference if I touch it, otherwise it will be stale.

Because the field is public, other classes may read or write it directly, and those would break at compile time. I need to search the project for lastTriggerMillis and update every reference. I should also check for reflection or serialization that depends on the field name, such as Gson or a JSON mapper. Loading and saving here go through explicit keys, but other places still need a look.

The edge cases stay as they are. Zero still means unset; checkAndTrigger skips it and the seeding loop fills it in. The expression intervalMinutes * 60 * 1000 is evaluated in int arithmetic before being widened. That is unchanged by a rename and I will not touch it in this change.

A test should pin down three things. First, a fresh task is seeded to now plus one interval. Second, a task whose stored time is in the past fires and is rescheduled to now plus one interval. Third, a stored time more than one interval ahead also fires. The interval-change path should move the stored time by the interval delta. Finally, a round trip through saveTaskTimes and loading should give back the same value under the same JSON key, confirming that data saved before the rename still loads.